ProcessExec's child output and error streams should be drained by small helpers in the same package: one thread per stream handing it to the exec's output handler, and a default handler that writes to the destination files. That default handler must record any folders and files it creates so they can be cleaned up later.

Today outputDestination, errDestination and outputHandler are private fields of ProcessExec. updateCreatedDirsAndFiles is a private synchronized method that appends new names in order and ignores null. Because of this, only ProcessExec itself can use them. The stream thread needs to read outputHandler. The default handler needs both destinations, and it must report what it creates through updateCreatedDirsAndFiles. I could add public getters and a public recorder, but that would let any caller add to the created list. I could also nest the helpers inside ProcessExec, but that makes the class bigger. Dropping these four members to package-private is the narrowest step, and the rest of ProcessExec's fields stay private.

The method keeps its synchronized modifier, and that matters here. Both stream threads may create folders at the same moment and report them concurrently, so each append must be atomic. ProcessOutputThread calls outputHandler without a null check, so I still need to confirm that ProcessExec always installs a default handler before it starts the threads. A test should cover two things. First, if standard output and standard error both go to files under the same new folder, each created folder appears once, and each stream's folders come outermost first, before its own new file. Second, a null destination drops that stream's output without creating anything.